The weapon preview screen builds the selected weapon in two places: when the selection changes through the switch on the current kind, and when a skill icon is clicked. Both apply the player's level and the rule that weapons without a bullet count get 3 shots. The code is duplicated and could drift apart. Both paths should share one definition of how a previewed weapon is set up.

Right now, at the end of the method with the switch over `_SelectWeapon._Kind`, a new `AttackWeapon` is built from the kind, `_GaneralData._playerHoldData.GetWeaponLevel(kind)` and `_BulletInfomation`. If `_MaxBullets <= 0`, both `_MaxBullets` and `_NowBullets` are forced to 3. The click handler that loops over `_SkillRectRegions` repeats the same steps with `chk` as the kind, and only that copy carries the English comment about the 3-shot fallback. The behaviour matches today, but any change to the preview rule, such as a different fallback count, would have to be made twice, and one copy would easily be missed.

I'll pull this into one private method that takes the kind, and call it from both places, passing `_SelectWeapon._Kind` in the first and `chk` in the click path. I'll keep both the Japanese and English comments on the one copy. The switch path reads `_SelectWeapon._Kind` before it overwrites `_SelectWeapon`, so passing the kind in as an int keeps that order safe. A test should check, for both the switch path and a click, that a weapon with no bullet count ends up with 3 max and 3 current bullets. It should also check that a weapon with a positive count keeps the value its level gives it.